The employee salary duration detail screen crashes when a user leaves it while one of its network requests is still running. When the request later succeeds or fails, the callback still tries to log, parse the response and show error messages against a fragment that is no longer attached. Late callbacks should be ignored safely, and the loading dialog should still close.

The fragment makes two requests through objectRequestTask, one of them to the getemptype endpoint, and each passes a ResponseCallback with onSuccess and onFailure. Neither checks whether the fragment is still attached. After the user navigates away, getContext() can return null, so HelpUtility.showDefaultErrorMessage(getContext()) and any UI work in the parsing code can throw. The second request's onSuccess already dismisses progressBarDialogInstance first so the dialog closes on every path. Both onFailure handlers also dismiss first.

My fix is an isAdded() guard at the top of each of the four callbacks, placed after the dismiss wherever a dismiss already comes first. The first onSuccess has no early dismiss, so in its guard I dismiss the dialog myself before returning. Otherwise a detached fragment would leave the dialog showing. I prefer this over cancelling the task in onDestroyView, because I don't know if objectRequestTask supports cancellation and that still needs a look. A guard also covers responses that are already on their way back. Other screens probably have the same pattern and may need the same guard. A test should detach the fragment before each callback fires and check two things: no exception is thrown, and the dialog is dismissed in all four paths.